Each UI test class signs a store account in on its own, and the copies have drifted apart. Some turn the WeChat union id into "unionid" and some don't. Some sign the previous user out first and record the login type; others skip both. As a result, a test can start from a different session depending on which class it lives in. Every test should sign in the same way the real sign-in leaves the app.

Today QuestionJobsTest and HomeJobsTest each have a private signIn. Both deep-copy store.user(uId), sign out with updateCurrentUser(null), set the Gson-built User and call saveLoginType with 0. Only QuestionJobsTest copies wechatUnionId to "unionid". OrderJobsTest's signedIn and SharedFaultsTest's signedIn do add "unionid", but without checking that wechatUnionId exists. They never sign out first, so a new User can keep the previous user's password. They also never save the login type. I want one helper next to device() in Screens. It takes the Store and the uId, because the store is a field each test class holds itself.

The helper copies the union id only when the record has wechatUnionId. It always signs out before setting the user, since the session manager otherwise carries over the old password. It then saves login type 0 against the application. The per-class helpers other than OrderJobsTest's signedIn, which now calls the new helper, go away with their now-unused Gson, JsonObject and RuntimeEnvironment imports, and every call site passes store. OrderJobsTest and SharedFaultsTest now get the sign-out and the login type they lacked. Each test that depended on those helpers still needs a fresh run to confirm it behaves the same. For HomeJobsTest's lawyer, the account should now also carry "unionid" when the store record has a WeChat union id.